When a tip post row gets recycled to show a different post, it still carries the commenter avatar and name picked in the alias dialog for the earlier post. An alias chosen on one post should not show up on an unrelated post. It should persist only while the row keeps showing the same post.

Right now `commenterAvatar` and `commenterName` start empty and only the alias dialog callback fills them in. `updateView` never clears them. It stores the context, the new `post` and the `useAlias` preference and builds a `PostViewHolder`. Because holders get reused for other items, whatever alias was picked for one post carries over to whichever post the holder is bound to next. The field comment says the values persist across later binds, which is true but not what we want once the bound post changes.

Clearing the fields on every bind would be wrong too. A rebind of the same post, for example after a refresh, would then drop an alias the user just chose. So at the top of `updateView`, before replacing `this.post`, I compare the previous post's `postId` with the incoming one using `TextUtils.equals`. That handles null ids. If there is no previous post, or the ids differ, I reset both fields to empty strings. A test should pin down three things: the alias survives a rebind with the same `postId`, it clears when the id differs, and the first bind works when `this.post` is null.